The food-logging screen's Kotlin spells out fully qualified names inline wherever it touches view visibility or text typefaces, such as android.view.View.GONE and android.graphics.Typeface.MONOSPACE. Some of the classes it imports sit out of order too. This makes the visibility toggles for the AI error detail and the benefits and side-effects blocks harder to read than they need to be. It also makes this screen inconsistent with the rest of the app, which is being tidied the same way. The goal is purely readability and consistency: behaviour, layout and text on screen stay exactly the same.

Right now LogFoodActivity reaches for View and Typeface by their full package paths in many places. The detailToggle click listener compares detailView.visibility against android.view.View.VISIBLE and flips between VISIBLE and GONE. The status-update paths hide or reveal detailToggle and detailView the same way. The mostLine text view in the benefits block sets android.graphics.Typeface.DEFAULT_BOLD, and the detail view uses android.graphics.Typeface.MONOSPACE. The callbacks that load benefits and side effects set benefitsBlock or sideEffectsBlock to GONE on failure. None of this is wrong. It is just noisy, and the noise lands right in the lines where visibility logic is easiest to misread.

The cause is only that View and Typeface were never imported here, while neighbouring classes like TextView and LinearLayout were. The Intent import also sits out of alphabetical order below the widget imports. The same cleanup is happening elsewhere. CoachActivity is getting a Typeface import, and NavChrome is swapping raw -1 and -2 layout parameters for MATCH_PARENT and WRAP_CONTENT. So this file should follow the same convention rather than stand out.

The approach is to add imports for android.view.View and android.graphics.Typeface, and move android.content.Intent into its sorted place at the top of the import block. After that, every inline qualified reference becomes the short name. I could have defined local aliases or constants for the visibility values, but that would add indirection for no gain. The framework constants are already the clearest names available, and a plain import is what the other files in this effort use. I am also keeping the existing comments, since they explain intent and still read correctly with the short names. These include the note that the toggle flips on the current visibility rather than a separate flag, and the guard against UninitializedPropertyAccessException.

The main risk is a name clash. Importing View means any unqualified View in this file now resolves to android.view.View. I should check that nothing in the file or its BaseActivity parent declares a nested or otherwise conflicting View or Typeface. If something did, the compiler would either complain or, worse, quietly pick the other symbol. Beyond that, the semantics are identical, because the short names are the same static fields. The ::detailToggle.isInitialized guard, the collapsed-by-default reset of detailView when a new error arrives, and the mostLine path that stays hidden unless mostBeneficialPart returns a value all keep their exact conditions.

Nothing else has to change for this file to compile. Other files in the sweep are independent edits, so I don't need to coordinate them beyond keeping the style consistent. I'll scan the rest of LogFoodActivity for any remaining android.view.View or android.graphics.Typeface occurrences I might miss, since the sweep is only worthwhile if it is complete.

For testing, there is no behaviour to pin beyond what already exists, and a successful build is the primary check. If UI tests cover this screen, they should still show that the detail toggle starts hidden. A reported error with detail should show the toggle, with the detail collapsed and the label set to the show text. Tapping the toggle should alternate the label and the detail's visibility. Failed benefits or side-effects loads should hide their blocks. These are the paths I touched, so they are where a regression would surface if an import resolved unexpectedly.